In the drag touch callback, the `onMove` override calls its third parameter `viewHolder1`. That name says nothing about which holder is being dragged and which one is the drop destination. We want the parameter named clearly, so anyone reading or changing the move logic knows which position is the source and which is the target.

Right now `onMove` takes `viewHolder` and `viewHolder1`. It passes their adapter positions to `moveListener.moveItem` as the from and to indices, then returns true so the touch helper treats the move as applied. The behaviour is correct. The trouble is that the name `viewHolder1` hides the meaning: it is the holder being dragged over, the destination of the step. When someone reads the `moveItem` call, they have to remember the argument order to tell which index is which. I'll rename the parameter to `target` and update its one use.

This is a pure rename inside the method. The signature types and the override stay the same, the order of the arguments to `moveItem` stays the same, and so does the return value. Nothing calls this parameter by name from outside, so no other call sites need changing. The other changed files probably carry similar cleanups, which need a look on their own. A test would only need to pin down that a drag still calls `moveItem` with the dragged position first and the target position second.